The box service list fragment is hard to read and maintain. It refers to framework and library members through short names whose meaning is unclear, such as q(), y2(), @h0/@i0, f_2.n/z, d_2.c, MaterialSpinner.d_2, RecyclerView.t and adapter.m/s/j. These names probably don't match the published AndroidX, Gson, MaterialSpinner and fragment-animation APIs the project builds against. The fragment should use those libraries' real public names so it compiles cleanly and can be understood at a glance. Its behaviour should stay exactly the same, as part of the same cleanup across the other report and list fragments.

Right now the fragment works through names I can't read at face value. The host activity comes from q(). Activities start through y2(intent). Nullability annotations come from b.b.h0 and b.b.i0. JSON round-tripping goes through an f_2 object's z and n methods. Enter and exit animations come from d_2.c(4 or 3, enter, 200). The status spinner takes a MaterialSpinner.d_2 with a callback named a. Paging hangs off serviceList.s(new RecyclerView.t(){...}) with overrides named a and b. The adapter is told about changes through m, s and j. Someone reading the pagination or filter logic has to guess what each call does, and that is the real problem.

Each of these maps one-to-one onto a public API by its signature and usage. q() used as a Context and for onBackPressed is getActivity(). y2 taking an Intent is startActivity. h0 and i0 on onCreateView and onViewCreated parameters are NonNull and Nullable from androidx.annotation. f_2 with z(object) feeding n(string, Class) is Gson's toJson and fromJson. d_2.c(direction, enter, duration) returned from onCreateAnimation is MoveAnimation.create. The spinner listener is OnItemSelectedListener.onItemSelected. The scroll hook is addOnScrollListener with OnScrollListener's onScrollStateChanged and onScrolled. On the adapter, m, s and j are notifyItemInserted, notifyItemRemoved and notifyDataSetChanged, which matches the comments beside the m and s calls.

I'll do a strict mechanical rename. I won't wrap these calls in helpers or move to requireActivity or a newer scroll API. Keeping getActivity() preserves the current null-handling exactly. Keeping the same arguments, including the 4 and 3 animation directions, the 200 ms duration and the "ralraria" service extra, means nothing observable moves. Any behavioural cleanup belongs in a separate, reviewable step.

The anonymous classes need the most care. Once the listener types become OnScrollListener and OnItemSelectedListener, the overrides must carry the real method names. A method still called a or b would either fail the @Override check or, without it, silently never fire, which would break infinite scroll or the status filter. The super calls inside the scroll listener have to be renamed to match as well. Both places that build a Gson parser need the same treatment: the first-page load and the delayed next-page load. Every toast and dialog call that passes the activity as its Context also has to move over. That includes the no-internet and API-exception dialogs and the date picker.

The same substitutions are needed in the sibling fragments, such as the EvbeTo list, the dealer defective box report and the cash received list. There, o_2 becomes Gson's JsonObject, with T and S mapping to addProperty. One of them also moves from an older ApiClient and ApiResponseListener pair onto ApiClientHolder and ResponseListener. The imports at the top change accordingly. I should still check that the Gson, MoveAnimation and MaterialSpinner dependencies are declared in the build file under those packages.

A test should first pin down that the module compiles with every override resolving. Then it should check that opening the fragment still plays the move animation, and that picking a spinner status still triggers a reload with the shifted status value. Dragging to the end of the list should append the placeholder row, remove it, fetch the next page offset by displayedCount, and refresh the adapter. A parsing test should feed a known response object through the Gson round trip and assert that BoxServiceListResponce comes back with its payload, code and message intact.